BoostServer and GameRepositoryProvider currently sit in an odd package, com.zenlelix.rocket.commonlibrary.h.data, whose extra "h" segment is unclear and out of step with the rest of the common library. They should be reachable from com.zenlelix.rocket.commonlibrary.data, and every consumer should import them from there.

This file and many others across the boost, game and payment code import BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. The intermediate "h" segment has no clear meaning and does not match sibling packages such as bean, global, network and user. Since the declarations are moving to commonlibrary.data, any import still pointing at the old path stops compiling. I am choosing a straight rename rather than leaving typealiases in the old package, because the usages are all inside the project and a clean cut avoids two names for one type.

In this file only the two import lines change. Other imports such as GameOperator, GameInstallNotifier, Result2 and CardTypeProvider stay as they are, and so does the code that uses them. I still need to update the package declarations of the moved sources and search the whole project, including DI bindings and reflection or string references, for the old path. The real test is that every module builds with no remaining reference to commonlibrary.h.data.